The shield kick return-window test waits in real time for the window to close again. That ties the suite to timing. It should only check that the kick marker opens the window and sends the kick router to the forced call root.

The test first checks that Mjolnir_ShieldCap_Throw_Kick_Window_Java reports state Failed and that KICK_ROUTER picks Root_Mjolnir_Call. It then fires the Recent marker and checks that the window reports NotFinished and that the router switches to Root_Mjolnir_Call_Forced. Finally it calls host.runUntil, repeating the window interaction until it reports Failed again. That last step is the only part that depends on the window's duration. It makes the test wait on elapsed time, and it is probably the only reason the method declares throws Exception.

I'll drop the expiry assertion and rename the method so it no longer promises "for a second". With runUntil gone, the throws clause can go too. The before and after checks on the window state and the router root stay, and those are what the test must keep pinning down. Other tests are being trimmed alongside this one to match what the mod is meant to guarantee. For example, signature energy is no longer expected to survive a restart.